On the work-closure photo screen, an abandoned capture leaves things broken. If the user starts a capture but no photo comes back, a half-filled entry remains, so Submit rejects the required three photos and Save stores an empty row. A location retry may reuse the old fix. A plain permission denial leaves the waiting dialog spinning. A failed upload shows nothing. A missing role can crash the upload. Only photos actually taken should count and be saved. Retries should get a fresh location, and the user should always get feedback instead of a stuck or silent screen.

When a capture starts and the location is resolved, the activity appends a new row to imageData. That row only gets its photo once the camera returns. If the camera is cancelled or the flow is abandoned, the row stays behind, and imageCount, which tracks photos actually received, falls behind imageData.size(). Submit checks imageData.size() == 3 and Save checks imageData.size() > 0, so stale rows break both. I could try to undo the row on every exit path (camera cancel, location retry, permission denial), but those paths are scattered and easy to miss. It is simpler to trim imageData back to imageCount at the points that matter: before Submit, before Save, and just before a new capture appends its row. Trimming from the end works because unfilled rows are always the newest ones.

Three smaller problems sit on the same flow. The location-retry button calls startLocationButtonClick while mCurrentLocation still holds the old value, so the retry probably reuses a stale fix; I'll clear it to null first. In the permission callback a non-permanent denial does nothing, so progressDialog stays up; I'll dismiss it before the permanent-denial branch and update the comment to match. The upload's onFailure only dismisses Asyncdialog, so I'll add an AlertUser message. Also, Common.getRole().equalsIgnoreCase("HM") throws if the role is null, so I'll reverse the comparison to call it on the literal.

A test should start a capture, cancel the camera, take three real photos, and confirm Submit accepts them. It should check that Save with an abandoned capture stores only the filled rows, that a plain denial clears the dialog, and that a null role falls through to the non-HM branch.